The offer view holders still inject the old session repository type. The other offer-list view holders are moving to the authentication repository, and this one should read session state from that same source. Its companion entry point is also out of step with the `create` naming the adapters are switching to. The goal is one consistent session source and one consistent construction name across the offer-list view holders.

SCOfferViewHolder injects `SCSessionRepository` through Koin-style `by inject()` as `sessionRepository`, next to the feature resolver, job application state provider, salary use case and `SCSessionUtil`. The related view holders, such as AttractorOfferViewHolder, are switching to `AuthenticationRepository` from `app.data.repository`. I'll make the same switch here by swapping the import and the property type. I'm keeping the field name `sessionRepository` so the call sites in the body stay untouched. That only works if `AuthenticationRepository` exposes the same members this class calls on it, so I still need to check those signatures against the uses in `bind`. I also need to confirm that a binding for `AuthenticationRepository` is registered in the scope this holder injects from, otherwise resolution fails at runtime rather than at compile time.

Next, I'm renaming the companion `factory(parent, adapter)` to `create`, matching the attractor holder. The body stays the same: it still inflates `SearchResultListRowBinding` without attaching to the parent. Every caller of `SCOfferViewHolder.factory`, probably in the offer-list adapter's `onCreateViewHolder`, has to move to `create` in the same change. A test should build the holder through `create` and bind an offer, confirming the repository resolves and the session-dependent parts still render.